The agreement screen's WebView client and close listener call opaque helpers named like access$800 and access$1200 on UserRegServiceAgreementActivity. Nobody can tell what happens when a page finishes loading or when the screen closes. These calls should use descriptive names so the flow is readable and maintainable.

Right now AgreementWebViewClient.onPageFinished turns on JavaScript, calls super, and then invokes UserRegServiceAgreementActivity.access$800(activity). Its class comment also says "access$800", which tells a reader nothing. AgreementCloseListener has the same problem with access$1200 before finish(). From the call sites and comments, the first probably injects a link listener into the loaded page, and the second applies the closing animation type. I'll refer to them as injectLinkListener and applyAnimType, update both call sites, and rewrite the comments to match. The activity itself has to gain these as static methods taking the activity, so that file changes too. I'll need to check there that the bodies are untouched and that nothing else still calls the old names.

I'm also dropping the private modifier from the AgreementWebViewClient constructor. With a private constructor, the activity can't build the client without another synthetic bridge, and package-private access is enough for a class in the same package. Apart from the constructor's access, this is a rename, so behaviour should not change. The useful check is that a finished page load still triggers the link injection once, after JavaScript is enabled. A test should also confirm that the close click still runs the animation helper before finish().